The view binding classes, including DialogCancelOrderBinding, look up their child views through `R.id_2` rather than the standard `R.id` resource class. This is inconsistent with how view IDs are normally referenced and probably keeps the bindings from resolving correctly. All bindings should use `R.id`.

Today the bind method walks a `missingId` labeled block. It sets `id` to `R.id_2.btn_send`, then `et_price_text`, `image_close` and `tv_request_text`, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null so the error names that view. Why the IDs come from `R.id_2` is unclear. Layout IDs normally live under `R.id`, and the other bindings have the same pattern, so I treat it as a single systematic mismatch and not a per-file quirk.

I want the smallest fix: change the qualifier on each ID and touch nothing else. The lookup order, the `break` semantics and the comments about which ID gets reported stay as they are. Aliasing `id_2` would only hide the problem. The same edit has to go into every binding that still says `R.id_2`, and I should grep for leftovers. A test should pin down that each binding inflates its layout, binds without throwing, and still reports the first missing ID by name.